The shared helper class in kotlin.reflect carries the meaningless name p_2. That makes every call site unreadable, such as the network check deciding the web view cache mode. Give it a descriptive name so callers across the app say what they are using.

In RoomGameView the WebView's cacheMode depends on p_2.m0(context). When that returns true it uses LOAD_DEFAULT, and otherwise LOAD_CACHE_ELSE_NETWORK. Elsewhere the same check stops a refresh spinner when offline, so m0 is probably a connectivity test. Nobody reading p_2 can tell that the class holds the program's JSON, display, network and sign helpers and some process-wide caches. Its own doc comment even admits the name is just the one callers use. I'll rename the class itself to AppHelpers and keep its package, kotlin.reflect. That way the import path only changes in the class name.

I considered moving the helpers into a properly named package, or splitting them by concern. Both would touch far more code, so I'm leaving that for later. Member names like m0, o0, G, v, w0 and Q stay as they are here.

Every importer has to follow the rename, in Kotlin and in Java. That includes the photo-picker handlers, which extend the class. A test comment that mentions p_2.o0 needs the same update. No behaviour changes, so the existing tests only need to keep compiling and passing.